On a ride blog's page, a rider can tap a comment to answer it: the input's hint then names that comment's author. But what the rider sends from there does not reliably reach the cloud as a reply to that comment, so the thread under the comment stays wrong or empty. A reply started this way should be stored as that comment's reply, with the typed text, and show up in the comment's detail. This matters because riders expect replies to stay attached to the comment they tapped. A regression test should hold this in place.

The existing tests in this class publish a blog, open its detail through Navigator.openRideBlogDetail and check which screens open, for instance that the comment list receives the blog id. Nothing yet drives the reply flow on RideBlogBrowseActivity itself. There, tapping a comment's contentTv switches the input into reply mode, and the hint names the author. My guess is that the send path from rideBlogSendCommentBtn loses the target comment, or sends the text as a new top-level comment. I still need to confirm that in the activity and in RideBlogManager's publish call before I settle the fix.

I want the test to go through the real UI and not call RideBlogManager directly. A direct call would only show that the manager can send a reply. It would not show that the page passes the tapped comment's id along. So the test seeds a comment through RideBlogManager.publishComment with an empty parent and keeps the id the cloud hands back. It opens the detail. Because openRideBlogDetail may start more than one activity, it skips started intents until it reaches RideBlogBrowseActivity. Then it waits on the clock until a contentTv exists, taps it, types "Thanks" and presses send. Screens.resetClickGuard comes right before the send, because the earlier tap could otherwise swallow the second click as a double tap.

For the check, I read the cloud's own record with RideBlogManager.getCommentDetail on the seeded comment, not what the page displays. It must list exactly one reply, and that reply's content must be "Thanks". Before reading, I wait until the edit text is cleared. That is the page's sign that the send finished. If the send fails and the field never clears, the await should time out instead of passing. On a failed detail call I store an empty RideBlogCommentBean, so the wait ends and the assertion fails visibly rather than hanging. I will need to check that an empty bean's reply list is an empty list and not null, so that failure reads clearly.

One edge case is that the page shows only one comment, so findViewById on contentTv can only find the seeded one. That holds as long as the blog has no other comments, which is true here. I need a new blog (SNBLOG0006) so this test does not share state with the others. The class also needs an import for RideBlogCommentBean.